The genre view model is referred to by several names in the genre/songs screen code. SongsScreen calls its third parameter songStore, and the comments in that function say songStore too. The dispatcher that invokes SongsScreen uses the same name, and the genre reload action calls its field store. The object is a GenreViewModel, so these names make the code harder to follow and to search. Everything that refers to the genre view model should use a name matching its type. Behaviour must stay exactly the same.

SongsScreen receives a GenreViewModel as its third argument, but the parameter is named songStore. The comments about the dirty-bit handling also talk about "the songStore slot". That slot is marked settled with 0x80, and its bits 7–9 are cleared with ~0x380 before anything is forwarded. The function then settles on a local named store. That local is either the passed argument, kept when bit 0 of changed is set and getDefaultsInvalid() is false, or a model fetched from the current ViewModelStoreOwner. Nothing about songs or stores describes this object. It is the genre view model, and the mismatch makes the defaults logic harder to read.

I'll rename the parameter to genreViewModel and update the two assignments and the three comments that mention it. The local store can stay as it is: the name genreViewModel is now taken by the parameter, and store only holds whichever model was chosen. I won't touch the group keys, the dirty masks or the skip test against 146 (0x92). This is a naming change only.

The rename has to be consistent in the code around this function. The case 9 branch in ActionInvoker casts this.third into a local called songStore, which should become genreViewModel. GenreReloadAction's field and constructor parameter named store should become viewModel. That field is public, so I should check for any other code that reads it directly. Callers pass arguments by position, so the SongsScreen rename does not change its calls. A test only needs to confirm that the songs screen still renders and that retry and pull-to-refresh still call load with false for kind 0 and true for kind 1.